In the high-seas feed lists, both the general one and the school one, each post's body is shown as a plain text block. Long posts take over the list. They should collapse to a set number of lines, with a tappable label that expands and collapses them. Short posts should be unaffected.

ExpandableTextView already exists as a LinearLayout, but its only constructor is the protected no-argument one that calls super(null). That means the row layout cannot declare it, since LayoutInflater needs a (Context, AttributeSet) constructor. I am adding that constructor. It lays the view out vertically and creates two child TextViews: the content and a toggle label. The toggle starts GONE, and a click on it flips expanded and re-applies setText with the current text. That existing setText probably decides whether the label is shown and how many lines the content gets, so I need to check it handles re-entry cleanly.

I read maxLines straight from the android namespace with getAttributeIntValue rather than declaring a custom styleable, which keeps the layout using the familiar android:maxLines. If the attribute is absent, the default is Integer.MAX_VALUE, so the view never collapses.

Other changes have to go with this. The row layout for shouye_quanzi_content must switch to this view. HighSeasFeedAdapter and SchoolHighSeasAdapter must hold it as an ExpandableTextView instead of a TextView. SchoolScreensTest can no longer cast the row content to TextView, so it should read the words another way. A test should confirm that the row still shows "找合作伙伴" and that a post longer than maxLines toggles between its collapsed and expanded states.